The saved-status tests share one app preferences store across tests, so a PIN or grid/list choice left by one test can change what the next one sees. They should each start like a fresh install. Nothing checks the count badge on the first media tab either. The photo test should confirm that the badge shows one saved item and hides once that item is deleted. The item-menu helper should also find the popup's list even when that list is the popup window's root view. A single explicit-position form of the helper is enough.

Today the test class resets external storage in its setup and creates the saved folder, but nothing touches the app's preferences. The app keeps one DataStore for the whole process, reached through DataStoreHolder.getDataStore. A test that toggles the grid layout, as j8_savedPhotoIsListedRenamedAndDeleted does through gridToggle, therefore leaves viewType 2 stored for any later test. The same goes for a stored PIN, and moveToPrivateWithoutPinOpensPinScreen depends on there being none. Test order decides the outcome, and that is not acceptable.

I want to clear the preferences in the @Before method, before the storage setup. From Java I call BuildersKt.runBlocking with EmptyCoroutineContext and pass PreferencesKt.edit a lambda that calls prefs.clear() and returns Unit.INSTANCE. That gives "no PIN and the first layout" for every test. Deleting the preferences file on disk is the obvious alternative, but the single DataStore instance probably caches its data in memory, so deleting the file may change nothing for the running app. Editing through the store itself avoids that question. Blocking is fine here because setup needs the clear to finish before the first fragment reads the store.

Because the layout now comes from a freshly cleared store, I won't assume it is already in place when photoPage() returns. I'll change the opening assertEquals(1, viewType) to waitFor(viewType == 1), matching how the test already waits for viewType 2 after the toggle. This keeps the check from depending on when the stored value arrives, which is probably asynchronous.

For the badge, I read it from the parent MediaTabsFragment2 binding: tabLayout.getTabAt(0).getBadge(), as a BadgeDrawable. With the single clip.jpg in the saved folder, the test should see number 1 and a visible badge before the rename. After the delete dialog is confirmed and the looper idles, the badge should be hidden. I hold the same BadgeDrawable reference across the whole test, so the final check also requires the app to update that badge rather than replace it. That is the behaviour worth pinning down.

The helpers need some tidying. The one-argument menu(list, id) overload only forwarded to position 0. I'll remove it and make every caller pass 0 explicitly, so each call names the row it opens. The recursive find currently takes a ViewGroup and inspects only children. If the topmost window view is itself the ListView, it is never matched. The method also calls find twice on each matching child. I'll change it to take any View, return the view when it is a ListView, and otherwise recurse into children, returning the first non-null hit. The call site then no longer needs the cast to ViewGroup.

Edge cases: clearing runs before every test, so tests that never touch preferences pay a small cost, which is fine. If getBadge() returned null because no badge was ever created, the badge test would fail with an NPE. That is acceptable, since the badge is required. emptyNameIsRefused and the private-folder test keep their assertions and now only gain a clean store and the explicit position. The new imports cover BadgeDrawable, DataStoreHolder, PreferencesKt, Unit, EmptyCoroutineContext and BuildersKt. Nothing outside this test class needs to change for this.